Screens and actions have no shared way to honour a per-user set of denied permission keys. When a key is denied, tapping a guarded action should show a short "no permission" tip instead of going ahead. A guarded screen should be covered by a "no permission to view" notice, but the title bar should optionally stay usable so the user can still leave.

The permission utility class currently only wraps runtime permission requests through PermissionChecker and passes the outcome to an OnRequestPermissionListener. There is nothing that checks an app-level deny list, so each caller would have to repeat the contains check and its own message. I want two static helpers that take the deny set and a key. A null set means nothing is denied, and a key missing from the set passes. For actions, the helper returns a boolean and calls ToastUtils2.showTip with "暂无权限" when it refuses, so a caller can just return early. For whole screens, the helper covers a root ViewGroup through the progress-layout library's cover-tip functions with "暂无权限查看". I reuse that library instead of inflating a custom overlay.

The belowTitle flag picks showCoverTipById anchored on R.id.fl_title_group, so the back button stays reachable. I still need to check that every screen using this flag actually has that id. A null root returns quietly. A test should pin down that a null deny set passes, that a missing key passes, that a denied key returns false and shows the tip, and that checkDeny does nothing when the key is allowed.